The Price Volume Trend indicator breaks on very short series. With fewer than two candles its calculation indexes past the end of its arrays, and after a failed calculation the live-update path can still write into old or missing data. The indicator should calculate nothing and draw nothing when there is too little data, and skip updates in that state. When it does calculate, it should report a min/max range that covers the whole series so the chart scales correctly.

Right now `caculate` always sets `outArr[0]` and `outArr[1]` without checking `endIdx`. The existing comment already says at least two entries are needed, but nothing enforces it, so a dataset with zero or one candles throws an out-of-bounds error. `updateData` checks only that `dataSet` is non-null before working on the stored series, so it has no guard for an empty `mArrayValue`. Also, `caculate` does not update `mMinValue[0]` and `mMaxValue[0]` anywhere before it replaces the series. The chart probably scales PVT from stale or default bounds.

I'll follow what the sibling indicators (CCI, CMO, TEMA, RSI, MFL) are getting. On too little data, clear `mArrayValue` and return false. `updateData` also returns early when `mArrayValue` is empty, so a failed calculation leaves no stale array to write into. Keeping the old series would look fine visually but would desync from the new dataset. For the range, I scan the whole output after it is built. The max has to start at `-Float.MAX_VALUE`, not `Float.MIN_VALUE`, which is the smallest positive float and would be wrong for PVT because it often goes negative. That is the same mistake being fixed in MACD. Index 0 is always 0, so the range always includes zero. Tests should pin down four things. Zero and one entries return false and leave `mArrayValue` empty. `updateData` is a no-op afterwards. Two entries with price 10→11 and volume 500 give 50 at index 1. The min and max reflect negative runs.